When someone updates the app from a version below the supported minimum, StartActivity may run the initial setup before their old settings are carried over. That risks losing preferences such as the large feed type and leaving a stale update marker behind. Old settings should be migrated first, and the regular setup should still finish and reach the home screen.

The change only touches the test class for StartActivity, so the migration itself probably already lives elsewhere in the project, and what I'm after is a test that pins the ordering. I seed the "app.updates" preferences with "last.app_version" set to 0, which should count as an install below the minimum. I also put the legacy boolean "pref_app_feed_type_large" in the default shared preferences. Then I build StartActivity and wait until it starts the next activity, which tells me startup has finished.

Three things need asserting. HermesPreferences.get().getContinuousFeedType(context) should return 2, the value the large-feed flag is expected to map to; I still need to check that mapping in the migration code. The "last.app_version" key should be gone from "app.updates". And the database should still hold the TITLE key, so the setup ran after the migration and was not skipped. The test uses Context.MODE_PRIVATE and PreferenceManager, so it needs those two imports. I write the preferences with commit rather than apply so they are on disk before the activity starts.